The comments in getSchema of the generated AppSearch document classes say that nested SchemaHelper calls fix the property order. That no longer matches how the schemas are built, and it misleads readers. The comments should describe what actually happens: properties are added in the listed order.

In $$__AppSearch__IoTSecuritySuggestionDataDocument, getSchema opens with a comment that lists the property order: schemaVersion through runAction. It then says each nested SchemaHelper call takes the config built just before it and starts the next property, so the nesting fixes the order. The method creates an AppSearchSchema.Builder for "ContextualInsightData:IoTSecuritySuggestion", casts its propertyNames to an ArraySet and adds the parent type "ContextualInsightData:AppDomain". The explanation no longer matches the code as written, probably because the build no longer works through nested SchemaHelper calls. I keep the listed order as it is and replace the nesting claim with a plain statement that the properties are added in this order.

This is a comment-only fix, so behaviour does not change and no test is needed. The same stale wording appears in the IoTServiceReport document. The SuspiciousMessageBlockReport document mentions SchemaHelper in a note about count properties, and that should say addProperty instead. Other generated documents probably carry similar wording and still need a look.